The Fee model still does its JSON parsing, storing and restoring through the GsonWrapper helper. The project's other models are moving to one shared JSON utility. Fee should use that same utility, so serialization behaves the same everywhere and the old wrapper can be retired. Stored and parsed Fee data must keep working exactly as it does now.

Today Fee calls GsonWrapper.fromJson in two places. One is the static builder, which turns a JSONObject into a Fee by stringifying it. The other is restore, after a guard that logs and returns on empty input. store calls GsonWrapper.toJson on the instance. Nearby models are getting consistent entry points, so Fee should go through the shared JsonUtils class as well. That keeps one serialization path to maintain.

I'm doing a direct swap to JsonUtils.fromJson and JsonUtils.toJson, with no new wrapper inside Fee. The null checks stay as they are. These are the null datas return and the temMessage null check that logs "parse json exception", and the temMessage check relies on JsonUtils returning null on bad input. I still need to confirm that it does, rather than throwing. I also need to confirm it honours the @SerializedName fields the same way GsonWrapper did. A test should round-trip store and restore and check that the fields are equal. It should also check that malformed JSON still leaves the object untouched.